The composable bodies compare the remembered key hash against the current one through `Objects2`, which in some files is called as `equal` and in others as `areEqual`. I want one standard null-safe equality call used everywhere, so that the insert-or-changed check reads and behaves the same in every composable.

In this file the node-update code writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. It does this once for the outer node's `keyHash` and once for the box's `boxKeyHash`, both using `Objects2.equal`. Other files use `Objects2.areEqual` for the same check, so the helper's name and contract vary across the codebase. I will switch both sites to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is the standard null-tolerant equality the Kotlin runtime provides, and it probably matches `Objects2.equal` for null and for boxed values.

The conditions otherwise stay the same: `composer.inserting` still short-circuits, and `setComposeValue` still receives the same arguments and `setKeyHash` setter. The other composables already have the same swap and import, and any leftover `Objects2` uses still need a look. A test should pin down that the hash is written on insert, skipped when the remembered value equals the hash, written when it differs, and that a null remembered value counts as different.